When an order request fails and the server's error body is not JSON (a plain-text or HTML error page, or an empty body), nothing reaches the screens. No failure event is posted to the EventBus. The screen waiting on it stays in its loading state, and the user gets no error message and no chance to retry.

Every order call should report failure the same way, whatever the error body looks like. Order creation, cancellation, fee display, logistics, payment type, queries and the rest should all post their usual failure bean. The same gap exists in the address, cart, groupon and distribution APIs and should be closed there too.

Each call in OrderApi builds an anonymous JSON response handler. It overrides onSuccess and the onFailure overload that receives a JSONObject errorResponse. All of the failure reporting lives in that JSONObject overload: it creates the call's bean (OrderShowFeePage, OrderCreateOrder, OrderCancelOrder, OrderGetLogistics, OrderQueryBean and so on), sets the error fields and posts it. In one handler a comment says HTTP or transport failures always post errCode 10086 along with details from the throwable. None of the handlers override the onFailure overload that receives a String responseString.

The cause is how the handler base class dispatches failures. When the error body cannot be parsed as a JSONObject, the library calls the String overload instead of the JSONObject one. Because these handlers never override it, the base implementation runs, which probably does little more than log. No bean is posted. Subscribers hear nothing, and a transport failure with an unparseable body is the case where they most need to hear something.

My fix is to override the String overload in every handler and have it call the existing JSONObject overload with the same status code, headers and throwable, plus a new, empty JSONObject. Overload resolution is not ambiguous: the two signatures differ in their third parameter, Throwable against String. The call goes to the JSONObject version and does not loop back into itself. The existing failure code then runs unchanged, including its super.onFailure call and its bean construction, so each call keeps exactly one failure path.

I considered two other approaches. The first was to try to parse responseString into a JSONObject and pass that along. The library has already failed to parse it, though, so that would mostly add a second parse that fails the same way. The second was a shared handler subclass that forwards the String overload once, with every call extending it. That is the cleaner long-term shape, but it means touching every anonymous class's supertype across several API classes. The per-handler override is mechanical and matches how the handlers are written today. It does give up the raw responseString, which the current failure code never sees anyway.

Passing an empty object rather than null matters. Any failure code that reads errorResponse through opt* calls gets defaults instead of throwing a NullPointerException. I still need to check each JSONObject failure body. Some may branch on errorResponse contents or on null, and one that expects server fields will now see empty values. Logging of errorResponse will show "{}" for these cases. Other overloads, such as a JSONArray failure, are outside this change and deserve a look. The same override goes into AddrApi, GrouponApi, CartClient and DistFindApi, since they share the pattern. One short comment in GrouponApi explaining why the override exists is enough.

A test should run the order calls against a stubbed server that answers with a non-2xx status and a non-JSON body. It should assert that exactly one failure bean of the expected type is posted to the EventBus. For the handler that documents it, the test should also check errCode 10086. A second case should send a JSON error body and confirm the behaviour is unchanged and the event is not posted twice.